The message box's public fields and palettes carry opaque names such as m_state, m_lines, m_rgb_fg, m_rgb_bg, m_text_advance, rgb_color and m_bg_palette. Tests and callers that read them cannot tell what they hold without tracing render(). The same problem shows up elsewhere, for example wallet.bonus, which actually holds gold, and game.hitCount, which holds a town menu state. I want these renamed to names that say what they mean, with behaviour unchanged, so tests read as intent and the text rules test stays honest.

Today DialogBox exposes a static font, m_font, and a bit-field state, m_state. Its class comment says 0x4000000 means waiting at a page break and 0x10000000 means all text shown. It also has m_rgb_fg and m_rgb_bg, which are set from the paired rgb_color and m_bg_palette arrays by index, m_text_advance, and m_lines holding the current text. The text rules test reads all of these directly except m_lines. It checks that "%C3" picks index 3 of both palettes, that the typed end reaches 11, and that the page-break and all-shown bits get set. The names give no hint of their roles. m_bg_palette is really the outline colour used for the glyph effect copies, and m_text_advance is where typing has reached.

I am renaming rather than adding accessor methods, since the tests and other classes already reach these as plain public fields. Accessors would double the surface and change no behaviour. The new names are messageFont, boxState, textColor, outlineColor, textPalette, outlinePalette, typedEnd and boxText. The pairing comment on the palettes has to name the new array so the same-length, same-order rule is still stated. Every use must move together: setup() sets boxText, render(), GoldShopTest and EventSteps read it, and AppContext.parseColorIndex probably indexes the palettes. Other files still need a check for lingering old names. The same pass renames wallet.bonus to goldBalance, hitCount to townMenuState, table to inventory, effectCount2 to effectCount, and updateTimer to checkLevelUp.

The test should keep its exact assertions under the new names. Index 3 of both palettes, typed end 11, the 0x4000000 and 0x10000000 bits, and the segment and colour-parsing helpers must give identical values. That shows the rename is purely cosmetic.